extractDomain returns wrong domains when a known suffix only appears as the start of a longer label. For example, "news.cnn.com" currently gives "news.cn" because ".cn" matches inside ".cnn". A suffix should only count when it is a whole label, so that case gives "cnn.com".

Right now extractDomain runs find() with a pattern of one label followed by one alternative from the suffix list, and nothing after it. The first match wins, so ".cn" matches the first three characters of ".cnn" and "news.cnn.com" comes back as "news.cn". The same thing can happen with any suffix that is a prefix of a longer label, such as ".me" or ".tv". The fix is to require that each suffix is followed by the end of the host, a dot, '?' or '#'. Then a partial-label match fails and the search moves on to "cnn.com". I use a lookahead so the matched text, and so the returned group, stays the same as before.

I could anchor the pattern to the end with $, but that would change how existing hosts resolve. With the first-match rule kept, "x.com.hk" still gives "x.com", because ".com" is followed by a dot. Under $ it would become "com.hk". I'm keeping that behaviour and noting it in the comment. Tests should cover these cases:
- "news.cnn.com" gives "cnn.com".
- "a.b.example.com.cn" gives "example.com.cn".
- "x.com.hk" gives "x.com".
- A host with one of the Chinese suffixes still matches.
- IP hosts are still returned whole.
- A host with no listed suffix, such as "foo.io", gives null.